In the floating account center, the account-password row should open the bind-phone screen only when no phone is bound, and open change-password otherwise. Today it decides by login type. The bind-phone screen should also stop chaining into password changing and just show its prompt for account logins.

Today the row's click handler calls accountCenterPresenter.programLoginType(), and the presenter then calls either showBindPhoneView() or showModifyPasswordView(). The comments here say that choice depends on the login type. The login type is not the right test, because whether a phone is already bound is what decides whether binding makes sense. The fix belongs in the presenter, which should read the stored bind-phone type. It also belongs in the bind-phone activity, which should use the passed value only to show a prompt for account logins and should no longer go on to change the password. Both of those need a look.

In this activity the code stays the same. The click still goes to programLoginType(). showBindPhoneView still puts loginType under "gameCenterToModifyPasswordCode" and starts the screen for result with VIEW_FINISH_BIND_PHONE_BACK_FLAG. Only the comments need updating so they match the new behaviour. The extra key's name is now misleading, but renaming it would touch the reader in the other activity too, so I leave it alone. Tests should check three things: a bound phone routes to modify-password, an unbound phone routes to bind-phone, and the bind-phone screen shows its prompt for account logins without continuing into the password change.